On the 58mm receipt, each sale line's amount column comes out misaligned. The padding in front of the line amount is sized from the unit price's length instead of the amount's own length. When price and amount have different digit counts (for example qty 3 at 9.99 gives 29.97), the amount drifts left or right and no longer lines up under its header or with the amounts on other rows. This makes printed receipts harder for cashiers and customers to read. The amount column should line up on every row, and this holds for both colour/size items and regular items.

The sale body loop builds each item line as the index and product name, then a second line made of padding plus product code, padding plus qty, padding plus rrprice, and padding plus rramt. The padding comes from getSpaceInfo, which takes the value's string form and a width of 6. sapceInfo_QTY is computed from getQty() and sapceInfo_rrprice from getRrprice(). Both are computed right before the branching.

The bug is that the padding before getRramt() reuses sapceInfo_rrprice, so the gap before the amount depends on the price's length. getSpaceInfo exists to offset the value that follows it, so this only works when price and amount happen to have the same string length. Whenever quantity is not 1, or discounts change the total, so that the amount's length differs from the price's, the amount column shifts. The same copy-paste appears in all five string builds: the four colour/size branches (both names null, both present, only size, only colour) and the non-colour-size branch. All five need fixing together, or the misalignment stays for some item types.

The natural fix follows the pattern already used. I will compute sapceInfo_rramt from getRramt() + "" with the same width of 6, next to the other two, and use it in front of the amount in every branch. I could instead call getSpaceInfo inline in each concatenation. That would mean five repeated calls in already very long lines, and it would break the convention of computing spacing values first. I also won't touch getSpaceInfo itself or the width of 6. The only problem is which value the padding is measured against, and changing the helper could affect other columns or other receipt layouts that use it.

On edge cases: getRramt() is concatenated with "" before measuring, so the string form matches what is printed, including decimal formatting. Whether a null or boxed value is possible here depends on the bean's type, and I'll leave that behaviour as it is. If an amount is longer than the column allows, what getSpaceInfo returns still needs a look. Probably it returns an empty or minimal pad, and the line just runs longer. That is no worse than today. In the colour/size branches, the colour and size names are appended straight after the amount with an empty separator, and that trailing text is not affected.

Nothing else has to change for this. sapceInfo_code, sapceInfo_QTY and sapceInfo_rrprice keep their current sources. The header row and totals section are untouched. Other printer-width utilities may have the same copy-paste, and they are worth a separate look, but that is outside this fix.

A test should build a sale body whose price and amount have different lengths, for example price 9.99 and amount 29.97, or price 5 and amount 100. It should check that the generated line has the padding getSpaceInfo produces for the amount string, not for the price. It should cover one colour/size item in each name combination and one non-colour-size item. It should also confirm that the equal-length case still produces the same output as before.